The home-screen test has its own private way of reading the titles shown in a laid-out RecyclerView, in order, skipping the tag chips. New tests for the loan list, its search filters, 极速借 and the 上新平台 / 热门推荐 lists need exactly the same check, but they cannot reach a helper that lives inside one test class. I want that title reader available to every app test, so list contents are asserted the same way everywhere. The home tests must keep passing unchanged in meaning, and the shortcut test should read more plainly.

Right now HomeTest has a private names(View) that lays out the activity the list belongs to, walks the view tree, and collects the texts of every view whose id is R.id.title and which is VISIBLE. It does not descend into R.id.biaoqian, so tag labels are not counted as titles. Every home assertion depends on it: the first section load, the pull-to-refresh recovery where the second pull must replace the sections rather than append to them, and the MainFragment page.

The upcoming MoneyListTest and QuickMoneyTest ask the same question of other lists: which product names are on screen, in what order, after paging or filtering. Copying the walker into each class would let three versions drift. The natural home is the abstract AppTest, which already has layout(), texts(), tapRow(), waitFor() and settle(). So I am moving the walker there as a protected titles(View) with a private recursive partner collectTitles, and deleting names/collect from HomeTest. That frees HomeTest of its ArrayList import. Its assertTrue import is also unused, so it goes too.

One detail differs. The shared version matches any view with id title and skips the VISIBLE check the private one had. It still stops at biaoqian. Because of that, HomeTest's assertions become the guard: the section list has to equal SECTIONS exactly, and before the server is up it must not contain "上新". If a hidden title view were left in a row it would show up here, so I need to check the home rows, and the new lists, before relying on it. The name changes from names to titles because the doc comment now says product titles with tags left out, which fits the loan rows better. HomeTest only needs its call sites renamed.

While I am in this file, shortcutsOpenTheirScreensAndSignInAndSpeedAskForLoginFirst takes home.findViewById(R.id.quick).getRootView() and then searches that root for every shortcut. Calling home.findViewById directly says the same thing more plainly and avoids the extra step, so every click goes through the activity. The sequence itself stays as it is: quick opens QuickMoneyActivity, caculate opens BorrowMoneyActivity, sign and lin_speed go to LoginActivity while signed out and to SignActivity and SpeedActivity after login().

The new tests also need two more shared pieces in AppTest. One is pick(index, button), which turns the SceneChoosePicker wheel in the latest popup and taps tv_complete or tv_cancle. The other is requests(path), which counts the "--> POST" lines in the Retrofit log so a test can tell that cancelling the amount picker sent no new list request. Neither one touches HomeTest, but they belong beside titles for the same reason.

On tests: HomeTest's existing assertions already pin the refactor, since they compare the whole title list to SECTIONS after the first load, after recovery and after a second pull, and on the MainFragment page. The new classes pin the helper on paged lists: the first five loan names, twelve names once the "没有更多数据" footer appears, the filtered six, and list order changing under the sort tabs. If the home suite and those agree, the shared walker is doing the job for all of them.